The logistics model class used by the overseas-purchase brief logistics view has been renamed elsewhere in the order module, and this view still refers to the old name. The view no longer compiles against the model package. It needs to use the renamed logistics node model wherever it stores, receives or binds nodes. Its behaviour must stay as it is, including the rule that only a light flag of exactly "1" highlights a node.

HWGBriefView is a RecyclerView subclass that keeps a private final list of logistics nodes. The list is filled through setList, which is guarded by a PatchProxy call. In the adapter's bind method each item is read from that list with a cast, and the node is lit only when "1".equals(item.getLightFlag()). The element type the view uses, LogisticsNode, is the old name of the model in the logistics.model package. Now that the model is LogisticNodeModel, the import, the field's generic type, the setList parameter and the cast in bind all have to follow it.

The change is a straight rename in four places, with no logic touched. The PatchProxy signature in setList passes List.class, so erasure means the hotfix descriptor is unaffected. Callers of setList probably build their lists from the renamed model already, but any that still pass the old type need a look. The cast in bind is redundant given the typed list, and I keep it only to avoid unrelated edits. I am assuming getLightFlag keeps its name and its String return on the renamed class, and that needs checking. A test should confirm that a node with flag "1" shows the highlighted icon, and that null or any other value shows the normal one.